The view binding classes for our fragment layouts, among them the marks page binding, the updates, schedule page and message list bindings, depend on an internal package whose interface and helper have the unclear names a_2 and b_2. They implement that interface and find child views through b_2.a. Nobody reading the code can tell what those types are, and tools or other code that expect a standard view binding will not recognise these classes. The bindings should rely on the standard AndroidX view binding contract and lookup. Their behaviour must stay the same: every view is still required, and binding still fails when one is missing.

Right now FragmentMelleNexBinding implements a_2, and its static bind method looks up buttonRefresh, layoutError, layoutRefresh, recyclerLessonsMarks, textEmpty and textError in turn through b_2.a(view, id). Inside the labelled missingId block, the first null breaks out of the block. The textError view has to be present even though, going by the class comment, the binding does not keep it. FragmentUpdatesBinding, FragmentSchedulePageBinding and FragmentMessageListBinding follow the same pattern with the same two imported types from l1.

The problem is only the dependency. a_2 and b_2 are unclear names that say nothing about their contract. From how they are used, a_2 is probably the binding root interface, and b_2.a probably finds a child view by id and returns null when it is absent. AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. The plan is to change the imports, the implements clause and each lookup call to use them. I won't rewrite the lookups with plain view.findViewById. Keeping the library helper matches the generated-binding shape the rest of these classes already follow, and the change stays mechanical.

I need to check a few things. b_2.a and findChildViewById must agree on null-for-missing, because the missingId break logic depends on it. They should also agree on search scope, which probably means whether the root itself is searched. In the schedule page and message list bindings, refreshLayout is the cast root rather than a looked-up child, so that part is unaffected. Each class's getRoot must still satisfy ViewBinding's signature, which probably needs a look. The viewbinding artifact must be on the module's dependencies. Every other class importing l1.a_2 or l1.b_2 has to move over too, or the old package has to stay until none are left. I also have to confirm that nothing casts these bindings to a_2.

A test should inflate the marks page layout and bind it, checking that every kept field is non-null. It should also bind a view tree missing one required id, textError being the obvious case, and check that bind still throws instead of returning a partial binding.